Several timed confirmation animations in Menu_Role decide when they finish by comparing an update counter against a hard-coded 25. The class already defines S_TIME with that value, and one comment notes that propJudge presets time to S_TIME so those actions finish on their next tick. Because the literal and the constant are separate, changing the delay in one place would quietly break that preset trick. All of these finish checks should follow the same single delay value.

Right now each of these animation updaters increments `time` and ends once `time > 25`. The handlers are the shop and fight result commit, `threeEquipUpdate`, the `noteRender == 1` path before the FOUR commit, `fourSoulUpdate`, `fourMissionUpdate`, and the goods-use handler. At the end each one resets `time` and applies its result. The comment in the goods-use handler says status cures in `propJudge` preset `time` to `S_TIME` (25), so the first tick lands on 26 and the action completes at once without reaching the `time == 5` branch. That only holds while `S_TIME` and the literal are equal. Nothing ties the two together, so tuning one without the other would silently break the immediate finish, or make it wait longer.

My fix is to compare against `S_TIME` everywhere. Behavior stays the same today, because the comment gives `S_TIME` as 25. I considered adding a new constant just for the animation length, but the preset depends on the threshold and the preset value being the same number, so reusing `S_TIME` is the right link. The comment in the shop handler that says "26 updates" is still correct for the current value, though it would drift if `S_TIME` changed. I should probably reword it in terms of `S_TIME`.

A test should check two things. First, each handler commits its result on update number `S_TIME + 1` after `time` is reset to 0. Second, when `time` is preset to `S_TIME`, the goods-use path commits on the very next update and never runs the mid-animation branch. I also need to search the class for any other `25` comparisons on `time` that are meant to match.